The audiobook player's volume slider refers to `ExtendedMaterialTheme.colors.iconTint` for its mute and volume-up icons. That name no longer matches the theme's colour set, so the slider does not build against the current theme API. The icons need to use the theme's current icon colour and keep the same faded look.

The volume slider draws two 20dp icons, mute on one side and volume-up on the other, with the level slider between them. Both icons are tinted with `ExtendedMaterialTheme.colors.iconTint` at alpha 0.25f. The shared kit's theme and components now use different names. Nearby audiobook code is being moved over at the same time: `kitExtendedColors.background` becomes `colors.background`, `iconColor` becomes `colors.icon`, `asPainter()` becomes `painter()`, and `iconButton` now takes `color` and `contentDescription`. So `iconTint` is probably stale here too, and `colors.icon` is the matching replacement.

The fix is to change only the colour reference and keep `.copy(alpha = 0.25f)`, so the icons stay dimmed relative to the slider. I'm not adding a local colour constant, because every other call site reads the colour directly from the theme. There is nothing behavioural to unit-test. The project compiling and the player previews rendering the slider icons with the same faint tint is the check. Any remaining uses of `iconTint` elsewhere still need a search.